The camera view misbehaves in several edge cases. Restarting the preview while it is already running fails instead of restarting cleanly. Tapping the view or asking for a still photo before a camera is open crashes. Front-camera photos are sometimes not mirrored, or back-camera photos are wrongly mirrored, because the front camera is detected incorrectly. When video recording cannot start because preparing the recorder fails, the error is only printed: the recorder is left behind, the camera stays unusable and the app is never told. All of these should be handled so the view stays usable and errors reach the listener.

In `restartPreview`, when `previewing` is true the code calls `camera.startPreview()` and then `configureCamera()`. That is backwards: the preview should stop before reconfiguring. `configureCamera` probably rebinds the preview display, and a camera with a bound surface cannot be rebound while its preview runs. Calling `stopPreview` there is the fix. A test camera whose `setPreviewDisplay` throws while previewing with a display already bound should pin this down.

`onTouchEvent` documents that it needs an open camera but never checks, so an early ACTION_DOWN places the focus indicator and probably reaches a null camera. I would rather gate it on `isCameraOpen()` and change the comment to say the touch is ignored than let it fail. `captureStill` calls `camera.takePicture` unguarded, so a null camera should just return. `processImage` compares `cameraId` with `CAMERA_FACING_FRONT`. `cameraId` is an index, not a facing, so the mirror step depends on how devices number their cameras. Comparing `cameraInfo.facing` is correct, assuming `cameraInfo` always matches the open camera; that is worth checking.

In the recording path, an IOException only prints and clears `recording`. The `mediaRecorder` stays allocated and the camera stays unlocked for the recorder, so the preview and later captures cannot use it. On failure I release the recorder, null it, call `camera.lock()` to take the camera back, and report through `listener.onError(e)` so the activity can react. A test recorder whose `prepare` opens the output path and throws when it cannot, together with a test camera whose `lock` reconnects, lets a test check that a failed start leaves no recorder, relocks the camera and reports the error. Tests should also cover tapping and capturing without a camera.